The text-field content lambda in the engine package keeps its colour set as a local `FieldColors` type. Everything around it, like the code that builds the field colours and the sibling content lambdas, deals in Compose Material3's `TextFieldColors`. Because the colours object is passed into this lambda and read from inside it, the types do not line up across that path. The lambda should accept and hold the standard Material3 text-field colours so it works with the rest of the text-field code.

Right now `EngineContentLambda` declares its `shape` field and its constructor parameter as `FieldColors`. In the invoke path it copies that field into a local variable of the same type. It then picks `errorCursorColor` when `checked` is true and goes to another branch otherwise. The field name is odd, since it holds colours and not a shape, but renaming it is not my job here. The problem is the declared type. The code that builds these colours, such as the `anamorphicBlock` call in the text field column, is moving to `androidx.compose.material3.TextFieldColors`, and so is the `shape` field in `ContentLambda10`. That leaves this class as one of the places still expecting the local type.

My fix is to switch all three spots (the field, the constructor parameter and the local in invoke) to `TextFieldColors` and add the import. Wrapping or converting between the two types is the alternative, and it would only add a layer that nothing needs. The code that builds the colours already produces the Material3 object, so a direct type change is the smallest consistent step. The member reads have to stay valid. `errorCursorColor` and the non-error branch must resolve against `TextFieldColors` the same way they did against the local type, and I should check that the field access compiles as it stands.

Other things need a look too. Every call site that constructs `EngineContentLambda` should now pass a `TextFieldColors`, and any remaining uses of `FieldColors` in the package may become dead. A test should show that the cursor colour is the error cursor colour when `checked` is true and the normal cursor colour when it is false, with a real Material3 colours instance passed in.